The binding helpers (AutoCompleteTextView, TextSwitcher, SearchView, RadioGroup, CompoundButton) and the view models hand out and accept a project-specific ThrowingConsumer type. RxJava code expects its own consumer type, so these bindings cannot be passed straight to subscribe or doOnSubscribe without adapting them. Callers should get RxJava's standard consumer, so the helpers plug into ordinary RxJava chains.

Right now RxAutoCompleteTextView's completionHint and threshold return ThrowingConsumer<? super CharSequence> and ThrowingConsumer<? super Integer>. Each builds an anonymous ThrowingConsumer whose accept calls setCompletionHint or setThreshold. The class Javadoc also links to ThrowingConsumer. The view models construct ThrowingConsumer instances inside doOnSubscribe and subscribe calls, and those operators take RxJava's io.reactivex.functions.Consumer. So the custom type is a mismatch with the library we actually use. I swap it for io.reactivex.functions.Consumer everywhere: the import, the return types, the anonymous classes and the {@linkplain} in the Javadoc. I am not writing an adapter from ThrowingConsumer to Consumer, because that would keep a redundant abstraction.

Behaviour stays the same. checkNotNull still rejects a null view when the consumer is created. threshold still unboxes, so a null Integer throws NullPointerException. Consumer.accept declares throws Exception, so the overrides that drop the throws clause still compile. This is a public signature change, so any caller that stored the result as ThrowingConsumer has to be updated. I need to search for the remaining ThrowingConsumer references and check whether the type can then be deleted. A test should subscribe an Observable to completionHint and threshold and assert that the view's hint and threshold update. It should also assert that a null view throws at creation time.